Several ButterKnife view-binding classes, SubscribeWheelDate_ViewBinding among them, look up views by literal integer ids such as 2131230822 rather than by their resource names. Those numbers are only valid for one particular resource table. When layouts or ids change, the numbers can silently point at the wrong view or at none, and findRequiredView then throws at bind time. The bindings should refer to each view through its resource identifier, so they stay correct as resources change and are readable to anyone maintaining the popups.

SubscribeWheelDate_ViewBinding already binds title through R.id.title. Cancel and sure still use raw integers in both the findRequiredView and castView calls, with the same number repeated in each pair, and years, month and day use raw integers in their findRequiredViewAsType calls. Because findRequiredView throws if the id is missing, a stale number fails hard at bind time. A number that happens to match a different view of the same type binds the wrong widget without complaint. The fix is to use R.id.cancel, R.id.sure, R.id.years, R.id.month and R.id.day, matching the field names. I need to confirm each name exists in the layout the dialog inflates and that the type still casts (TextView for cancel and sure, WheelView for the wheels).

I could keep the numbers and regenerate them whenever resources change, but that keeps the fragility. Using the symbolic ids lets the compiler catch a missing name. The view7f080066 and view7f08027a fields keep their hex-looking names even though those are unclear. I leave them as they are, since renaming them adds nothing here.

The same conversion applies to the other bindings that change alongside this one. Some names differ from their fields there, for example wheelV binds to R.id.wv, rightTx to R.id.right_tx, and tell to R.id.btn_tell. So each name has to be checked against its layout rather than derived from the field. Files that don't yet import the app's R class, such as TelPhone_ViewBinding, need that import. Whether this file already imports R needs a look, though its existing R.id.title use suggests it does. A test should inflate each dialog's layout, bind it, and check that every field is non-null and that clicks on cancel and sure reach onViewClicked.